The proxy API interface is hard to read and maintain because its HTTP method, parameter annotations and JSON result type use short, unclear names. Readers cannot tell at a glance which call is a POST or GET, or what the result holds. It should read like the other API interfaces, with the same behaviour.

Right now P7ProxyApi has two methods. post takes a caller-supplied url and a RequestBody. get takes a url and a Map of query values. Both return Single<ResultContainer<n>>. The annotations o, f_2, w, a_2 and u come from an unclear f.c package, and the element type n comes from com.google.gson. Only the method names hint at what each call does. The sibling interfaces such as P7PollApi and P7PledgeApi are moving to retrofit2.http annotations, so this one should match. The mapping is o to POST, f_2 to GET, a_2 to Body, w to Url and u to QueryMap, with n becoming Gson's JsonObject.

Because the url is passed at call time through @Url, POST and GET carry no path value. Retrofit rejects a relative path combined with @Url. @QueryMap is the right fit for a whole map, unlike @Query for single values. Callers that read the result as n probably need updating to JsonObject, and that still needs a look. A test against a mock server should pin down three things: post issues a POST to the given url with the body, get issues a GET with each map entry as a query parameter, and the payload parses into a JsonObject.